Our bottom sheet dialogs are set up in different ways. Callers use several methods on BottomSheetHelper (setup, setUp, configure, expand, setupBottomSheet), and some use a setupBottomSheet extension imported from one of two different packages. We want every sheet to be set up through a single call, so that sheets behave consistently and there is one place to change that behaviour.

In TextStyleColorFragment, onCreateDialog casts the result of super.onCreateDialog to BottomSheetDialog and calls BottomSheetHelper.setup(dialog). Other fragments reach similar behaviour through setUp, configure, expand, setupBottomSheet, or a setupBottomSheet extension from either ui.extensions or extensions. Because the naming has drifted this much, I can't tell whether these calls all do the same thing, and fixing sheet behaviour means touching several places. I'm replacing all of them with one extension on BottomSheetDialog, setupSheet, in ui.extensions, called as dialog.setupSheet(). An extension fits better than a shared helper object here, since each caller already holds a typed dialog.

The main risk is a change in behaviour. If setup, configure and expand did different things, for example forcing the sheet expanded or not, then unifying them changes how some sheets open. I still need to compare the old bodies before deleting them. The unchanged cast still throws ClassCastException if a base class ever returns another Dialog type. Every import of the old helper has to be updated so nothing still refers to it. A test should open a sheet such as TextStyleColorFragment and confirm its initial state matches what it showed before the change.